With the +self flag, a method declared to return Self in a superclass is typed as returning Self even when it is called on a subclass. As a result, calls like new Leaf().me().grow() cannot chain to subclass members, and the result cannot be assigned to a Leaf variable. Such calls should have the receiver's type, and the generated bytecode must cast correctly so the program runs.

Today the type checker gives a method call the declared return type from Extensions.getReturnType. Only getClass() gets a receiver-dependent type, so a call to a Self-returning method keeps the raw Self. I plan to substitute the declarer's Self type variable with the receiver type when the self flag is on. On this or super the receiver type is not what I want, so there I use the Self variable of the receiver type's declaration instead. That way code inside a class still sees Self rather than a concrete class. When no receiver is given, the declarer's self type is the fallback.

In ExpressionGenerator's VALUE case, the checkcast currently compares the erasure of method.getReturnType() against the erased method's return type. That misses the new case, because Self erases to the declarer while the call is now typed as the subclass. I compare and cast using node.getType() instead, which also still covers the generic T-to-String case. A test should chain me().grow().grow() on Leaf, check the printed size, and check that returning new Copy() as Self is rejected.